The GameSdkHelper class leans on several helper types whose names, fields and methods are single letters or opaque tokens. Examples are a bounds object read through d(), c(), b(view) and a(view), a flags holder with fields a through e, and list items whose "a" is a position. Anyone reading the span lookup, visibility checks or the insets-dispatching pager has to work out what each letter means, and even the doc comments talk about "the item's b". Give these types and their members names that say what they hold and do, with no change in behaviour.

GameSdkHelper uses one class for several roles, picked by kind. Kind 24 wraps a bounds object. checkViewVisible reads the parent's start and end through d() and c(), and a child's start and end through b(view) and a(view). It writes those four values into the shared flags object's fields b, c, d and e, sets field a to 24579, and calls a(). findViewInRange does the same per child. It switches on the bounds object's field a and gets each child through b.u(start). The span-lookup methods (insertSorted, findByPosition, findFirstMatch, removeRange, insertGap, removeFrom) keep a sorted list of items. Their a is the position, b is a gap direction and d is a boolean flag. Kind 25 holds the pager container that applyWindowInsets casts to a ViewGroup.

The problem is readability, not logic. On the bounds type, the same letter is both a field and a method: a is the orientation and a(view) is the child's end, b is the child list and b(view) is the child's start. On the flags type, field a is the wanted relations and a() is the test. A reader cannot tell whether a given "a" means data or a call. The findFirstMatch comment has to explain itself in the same letters ("its b must equal gapDir or its d flag must be set"), so it explains nothing.

I'll rename the types and their members rather than add comments or better local variable names. The locals are already decent (boundsCallback, boundFlags, existing, next), but every field access still reads as .a or .b. Comments would have to be repeated at each use and would drift. The names become BoundsCallback with orientation, children, getParentStart/getParentEnd and getChildStart/getChildEnd. The flags class becomes BoundFlags, whose flags, parentStart, parentEnd, childStart and childEnd feed boundsMatch(). The items become FullSpanItem with position, gapDir and hasUnwantedGapAfter, and the pager becomes InsetsDispatchingLayout. The children accessor becomes getChildAt. With these names each line of checkViewVisible and findViewInRange states its own comparison.

This has to stay a pure rename, so I won't touch anything else. The constant 24579 stays, and so do the loop bounds and the comparisons: >= position in removeFrom's removal loop, < end in removeRange, and the >= maxPosition early return in findFirstMatch. The replace-then-insert order in insertSorted also stays. findViewInRange has a switch on orientation whose two branches do the same thing. It is odd, but simplifying it is a separate change, so only the identifiers inside it change. The comments in checkViewVisible and findFirstMatch need rewording so they use the new names instead of the letters.

Beyond this file, the bounds, flags and item types get their new class files under the recyclerview widget package. The pager class gets its new name and constructor. The roles test has to construct and read through the new names, and any other callers of these types probably need the same update; that still needs a look across the project.

The existing roles test is the check that behaviour did not move, so its assertions should keep their values. Inserting at 5 twice keeps the later gapDir of -1. findFirstMatch(0, 10, 1) returns the item at position 2 through its unwanted-gap flag, and returns null from 3. After insertGap(1, 2) an item sits at 10. removeRange(0, 4) brings it to 6, and removeFrom(6) clears it. The bounds check accepts the first child and rejects the second, and findViewInRange with 24579 and 256 returns the first child. The pager still reports a top inset of 60.